The code that lays out the homescreen icon buttons is hard to follow because several local names don't match what they hold. The width given to each "homescreen" button is called as if it were a two-column width, but it is a quarter of the width, or a fixed size for one package that places three icons per row. The list of places where the next button may go is called a "matrix". The centering step also keeps a redundant temporary. I want names that say what each value is, so the layout code can be maintained safely. Layout behaviour must stay exactly the same.

The method measures the container `rl` and works out a per-button width. It then places each `BlockButton` child by keeping a running set of attachment points. For each child it searches that set from the newest entry back and takes the first point where the button still fits within `w`. It removes that point and sets the margins. After placing the button it adds a point below it, unless a point at that y already exists, and adds a point to its right if `right_x < w`. Once a button fits nowhere, the rest are left unpositioned. Later, if the buttons span less than the measured width, it computes a centering padding from the measured width minus `(max_x - min_x_actual)`, halved and floored.

There is no functional problem here. The trouble is readability. `two_column_w` is computed as `(rl.getWidth() - gutterPadding * 3) / 4`, and the comment right above it calls it a quarter of the width. In the `com.bluepanestudio.marc_2011` branch it becomes a fixed `75 * density` and is multiplied by three to centre three icons per row. Nothing about it is two columns, so the name misleads anyone reading the width math. I'll call it `column_w`, which fits both branches and the `setWidth` call in the loop. `matrix` is really an ordered list of candidate attachment points, and the search order over it (latest first) matters. A grid name hides that, so `attachPoints` fits better. In the centering step, `floored` is assigned and then copied straight into `padding`, so I'll assign the same expression to `padding` directly.

I'm keeping this to pure renames rather than reworking the placement loop. The loop has behaviour that could surprise someone, such as one below-point per y and stopping at the first button that doesn't fit, but those are documented in comments. Changing them would move icons on screen. The goal is to make the code say what it does, not to change it. I'll keep the existing snake_case style for `column_w` to match the neighbouring `left_margin` and `x_space_between`. `attachPoints` follows the camelCase already used by names like `foundattIdx` and `alreadyPresent`.

The edge cases are about completeness. Every read and write of the old names has to move: the marc_2011 override and its `left_margin` formula, the `setWidth` call, the backward search loop, the removal by index, the duplicate-y scan, and all three insertions. I still need to check the rest of the method for any other use, and make sure neither new name collides with an existing local or field that would be shadowed. For the padding, the expression inside `Math.floor` and the `(int)` cast must stay character-for-character the same. Whatever integer or floating division it does today has to be preserved, and the following log line still prints `padding`.

The same naming cleanup is going on in nearby classes: the search and bookmark lists, the menu-handled flag, and the footer layout params in the parent activity. None of that touches this method, so nothing else here depends on the new names.

A test should pin down the layout outcome, not the names. For a fixed container width and density, the margins assigned to each child should be identical before and after. That should hold on the default path, the marc_2011 fixed-width path, and the firstnight path, including a case where a button fails to fit. The centering padding computed for a span narrower than the measured width should also come out the same.